The episode summary loader calls its two paging numbers "offset" and "limit". The values callers pass, and the values the store's getUnplayed probably expects, are a page size followed by a page number. Someone reading the signature could pass a record offset and a row count and get the wrong page. The parameters and docs should say what the values really are. Behaviour should stay exactly the same.

Today EpisodeSummaryPresenter.loadNewPage(offset, limit, callback) stores both ints in fields and then calls run(). run() hands them to repository.getUnplayed in the same order. The class doc and the comment in run() both talk about offset and limit. The store probably treats the first number as a page size and the second as a page index, so the code works, but the names describe a different contract. The same naming appears in the sibling loaders for history, favorites, all-not-deleted, in-progress and last-thirty-days. The EpisodeSummaryRequest interface also uses it, so I rename all of them together and keep the terms consistent.

One alternative is to keep offset/limit and convert page and size into an offset before calling the store. That would change what reaches getUnplayed and could shift results. A pure rename of the fields, parameters, doc and ordering comment keeps the argument order and values identical. Callers pass positional ints, so they need no edits, though a quick check of call sites for the same wrong naming is worth doing.

A test should use a recording fake EpisodeStore. It should check that loadNewPage(20, 3, cb) forwards 20 first and 3 second, and that a List reply reaches the callback unchanged.